The pending-approval detail screens build their rows through several per-type initializers (customs payment, fiscalization, domestic/internal transfer, bill payment). Each one talks to the shared row models with its own argument names, such as fields, content, fromName, iban, bankLogo, accountNumber, title and subTitle. The initializers no longer line up with one common contract for the row models or with the initializer signature. Every initializer should build the same rows through one consistent set of names, so the screens compile and render the same data as before.

Right now the customs payment initializer fills ApprovalInformationItem with fields, institutionName and description. The bill payment one uses content, merchantName and merchantImage for the same card. ApprovalFrom is built with fromName, iban and from here, and with bankLogo, accountNumber and availableBalance in bill payment. ApprovalTo and ApprovalHorizontalGenericItem vary in the same way. Each initializer has drifted toward its own vocabulary for the same models. The models now use one generic naming scheme. For the information card that is info, name and icon. For the from and to rows it is icon, text and description. For the horizontal row it is key, keyStyle, value and valueStyle. So every call site has to follow those names.

I'm keeping this a pure rename of the arguments. The values passed stay exactly as they are. In this file the institution name still goes to both the name and the icon slot, and the balance text still falls back to a formatted 0.0. I could add per-screen wrapper constructors that keep the old names, but that would keep the inconsistency alive. Renaming at the call sites is cheaper and clearer. I'm also narrowing prepareViewList from Map<String, Any?> to Map<String, Any>, probably to match the ViewListInitializer contract. That means null values can't arrive as map entries any more. The ?: fallbacks still cover absent keys, because a lookup on a missing key still returns null.

The other initializers need the same treatment. Whatever builds the fields map probably needs a check that it hands over a non-null value map. The view holders or adapters that read these model properties also need a look. A test should feed each initializer a sample map and check the rows it produces. It should cover the institution name appearing in both name and icon, the account going into text, and the balance string or fallback going into description. It should also check that a missing balance still yields the formatted zero here.